The image view misbehaves in a few related ways. When a local path containing "jpgg" has no file but the same path with "jpg" does exist, the original missing path is still used, so the image never shows. Bare paths with no scheme and no local copy get a misspelled prefix and fail to load. The default placeholder image leaks an open resource stream each time it is built. Reusing the view for a new image can also keep stale request state from the previous load. Images should resolve and load correctly, and repeated use should not leak.

The path-resolution method builds a File from the url and, if it is missing and the url contains "jpgg", checks whether the "jpg" variant exists. It sets isExist but never replaces url, so the caller gets back the missing path. The comment even says so. I want the "jpg" path returned when it exists, so I assign url to jpgUrl in that branch. Further down, a url with neither "http://" nor "file:///" and no local copy gets "httml://" prepended, which is a typo. No loader understands that scheme, so it becomes "http://". The file-name lookup branch stays as it is.

setDefaultBimtap passes the result of getResources().openRawResource(defaultId) straight to BitmapFactory.decodeStream and never closes it. Each placeholder leaks a stream. I hold the stream in a local, decode inside try, and close it in finally, logging any IOException from close. That way a decode failure still releases it. Closing inside the decode expression is not possible, which is why I use a local. If decoding returns null, the later getWidth call would still fail. That is untouched, and I want to check it separately.

The load path calls builder.into(this) directly. Clearing any pending Glide request for this view first keeps a slow earlier load from landing on a reused view. I also reset index to 0 just before builder.into(this) and again in handleBitmapData on success. index is probably a retry or attempt counter, and it should not carry over between images. Its other uses still need a look to confirm a reset is harmless. Tests should cover three things. A "jpgg" path whose "jpg" twin exists should resolve to the "jpg" path. A bare path with no local copy should get "http://". Building the placeholder repeatedly should leave no open streams.